View holders such as the last-release row still get their image loader and corner-radius dimensions from the old `AppServices2` object. The app now provides these services through `App2` getters. Each row should use that single entry point without changing how covers look or load.

Right now `LastReleaseItem` loads the cover through `AppServices2.radioService`. It asks for a square size of 96 dp converted to pixels, sets the `ic_album_32` placeholder, and reads both corner radii from `AppServices2.dimensions.cornerRadius`. I want `radioService` to become `App2.getRadioService()`, which is the same switch I'm making in the sibling holders. The catch is `dimensions`, which has no direct `App2` counterpart. I plan to read `cornerRadius` from `App2.getSyncService()` instead. I still need to check that the sync service exposes that property and that its value matches what `dimensions` gave, so the rounding doesn't shift. I'm keeping the same value for both radius arguments. Calling the getter twice should be harmless, assuming it returns one shared instance, but that also needs a check.

Other holders need the same change, and so does any `trackClick` logging through `getStatistics()`. The file that imports `App2` members directly also needs a look, because Kotlin imports can't carry call parentheses. A test should pin down that this row still requests the 96 dp size, the same placeholder and equal corner radii.